The profile screen can crash when it asks the magazines fragment for its list height while that fragment is detached from its activity. In that state the fragment should still report the fallback "no page" height instead of throwing, so the profile layout keeps working.

In `ProfileMagazinesFragment.getRecyclerHeight()`, the branch for `getActivity() == null` returns `getResources().getDimensionPixelSize(R.dimen.profile_no_page_layout_height)`. But `Fragment.getResources()` needs a host context, and when there is no activity it throws `IllegalStateException`. So the fallback meant for the detached case crashes in exactly that case. I could switch to `getContext()` or an application context, but those also return null or need a reference I don't keep here. The simplest fix is to read the dimension once in `onCreateView`, where the fragment is attached, store it in a field, and return that field from the fallback branch.

One edge case remains. If `getRecyclerHeight()` runs before `onCreateView` has ever run, the field is still 0 rather than the dimension. That is still better than a crash, but callers probably only ask after the view exists. The adapter branch and the other branch stay as they are. A test should detach the fragment after its view is created, call `getRecyclerHeight()`, and check that it returns the dimension value without throwing.